When a chat is opened from the conversation list, tapping the title-bar button for the other party's profile does not reliably open the right person. The profile screen should show the account the chat is with, for one-to-one chats and for group chats.

The parser in MessageParser builds the chat info from the message element. For a group it takes the group jid from "to" and reads nickname and avatar from the receive element. For a one-to-one chat it picks the jid by direction and reads nickname, avatar and icon from the other element. In both branches it never copies the "uid" attribute into the info's id. So anything that later opens a profile from this info probably gets a default or stale id instead of the real account. I'll set the id from the uid attribute in each branch through toInt, with 0 as the fallback when the attribute is missing or not numeric. The group branch still derives teamId from the jid, so the id should be set apart from it.

Other screens that build the same info may need the same fix; I still need to check where the profile intent reads its uid. The test should open a chat from the list, click tv_title_right and assert that the UserInfoActivity intent carries the other party's uid as its "uid" int extra.